The player screen's coroutine blocks read the screen state through an abstract parent with fields named a to q. Nobody can tell from `l`, `k` or `a` what is being checked. Renaming one of those fields, or changing their order, quietly breaks the exit animation, the flash clearing or the fade-in. These blocks should read the state snapshot by meaningful names.

Right now f9 variant 1 casts its first argument to PuzzleUiState and checks `l` before it plays the exit animation and calls finishExit. Variant 7 of c checks `k` before it waits 300 ms and calls clearSelection. The other c variant checks `a` before it fades the board. PuzzleUiState exists only to hand UiState's 17 values to PlayerUiKt as fields a..q, in the same order. That coupling by position is the whole problem. I am removing that parent and giving UiState @JvmField properties with descriptive names. The names that matter here are `leaving` (the chains that just left, used for the exit animation), `selected` and `loading`.

I could keep PuzzleUiState and only comment the letters. That still leaves two parallel definitions that can drift apart, so I'm dropping it. In this file, the cast in f9 and the parameter type of c both become UiState, and the top comment's "(groups)" becomes "(leaving)". The behaviour has to stay the same: the same emptiness checks, the same tweens and delays, the same view model calls.

PlayerUiKt and oc also need updating, along with SettingsState's `a` alias. Any other readers of the lettered fields still need a search. A test should pin down three things: finishExit runs only when `leaving` is non-empty, the selection clears only when `selected` is non-empty, and the fade runs only while not loading.